The comments in ItemSeparatorBindingModel and the sibling Epoxy model classes refer to methods by short names such as j0, super.V, W, super.L and super.K. None of these names appear in the code. A reader cannot tell which call a comment is about, so the notes on bind order, unbind order and id overloads are hard to follow or check. Every comment should name the actual method it describes, and what each comment says should stay the same.

In this class, the two-argument setDataBindingVariables falls back to setDataBindingVariables(dataBinding) when the previous model is not an ItemSeparatorBindingModel. The comment calls that fallback "j0". unbind calls super.unbind(holder) before it notifies the unbound listener, but its comment says "super.V". handlePostBind runs the bound listener first, and its comment says this happens ahead of "W". That is probably validateStateHasNotChangedSinceAdded, and I should confirm it is the call that follows the listener. id(CharSequence) calls super.id(key), and its comment talks about "super.L" and "super.K". Why these short names were used is unclear. What matters is that they do not match anything a reader can find. I will keep each comment's claim and only replace the names. Deleting the comments would lose the notes on ordering, which are still useful.

Overloads need care. setDataBindingVariables has one-argument and two-argument forms, so I will write "setDataBindingVariables(binding)" for the one-argument form. The id overloads get their parameter types, id(CharSequence) and id(long). The same wording shows up in Space10Model, Space12Model, DataSourceHintModel, RadioPreferenceModel and ItemMainBindingModel, so I will change them all to the same text. In those files "w" becomes setVariable, and the super.x/y note in addTo also needs its real names. Only comments change, so behaviour does not. A build that passes, plus a search that finds none of the old short names left, is enough of a check.